The calendar only reloads its task events when it is initialised or explicitly refreshed. A task added elsewhere, such as one saved from Home's FAB create sheet, does not appear on the calendar until something triggers a reload. The calendar should stay current whenever stored tasks or events change.

Right now CalendarViewModel.init creates or reuses the shared TaskEventRepository instance, stores it, and calls refresh once. After that the loaded range only changes through loadRange, setRange or another refresh call. A task created through the create sheet is written to the database in the background, and nothing tells the view model. So the calendar shows stale data.

My fix is to observe the data sources. Inside the first-time branch of init I keep the repository in a local val so it is non-null. I then launch a collector in viewModelScope on Dispatchers.IO that combines taskDao.loadAllTasks() with repo.eventsFlow and calls refresh on each emission. Starting it only when repository is null means I never start a second collector. The combined flow probably emits once at start, so init's own refresh partly duplicates that, which is acceptable. refresh now runs from an IO coroutine, so I still need to check that it is safe to call off the main thread. A test should save a task from the FAB sheet on the calendar screen and check that the calendar picks it up without a manual refresh.